ProfileHeaderBinder is hard to read and maintain. It implements an interface called vl.i with a method b, and it loads the avatar through types such as i7.j and r7.i, setting fields c and o directly. Nobody can tell what these are without tracing them. The class should use the real coroutine flow collector contract and the image-loading library's public request API, so the code reads clearly and keeps working when those libraries change. The header's behaviour must stay the same: same stroke, same avatar URL, same placeholder icon.

The binder receives values and switches on `id` to decide which view to update. Today the class implements an interface named `vl.i` through a method `b(Object, xk.c_2)` and returns `tk.r_2.a`. From that shape it is probably a flow collector's `emit` taking a continuation and returning `Unit`. For the avatar case it gets a loader from `i7.a_2.a(context)`, builds an `r7.i`, writes the URL into field `c`, calls `d(avatarView)`, writes the placeholder drawable into field `o`, then passes `builder.a()` to `imageLoader.b`. These names hide what the code does, and setting builder fields directly depends on internals.

I plan to implement `FlowCollector` and override `emit(Object, Continuation)`, returning `Unit.INSTANCE`. For the image, I'll use `Coil.imageLoader(context)`, `ImageRequest.Builder` with `data(url)`, `target(avatarView)` and `placeholder(R.drawable.ic_home_profile_28)`, then `enqueue(builder.build())`. I could keep the field writes, but the public builder methods say the same thing and don't rely on private layout. I assume `enqueue` matches the old async `b` call, though that still needs a look. The switch, the cast to `ProfileBean`, the stroke width based on `Density.density`, and the unit return all stay as they are.

Other classes that use similar opaque names, such as PublishFragment and MultiTypeAdapter, get the same treatment so all callers agree. Anything that registers this binder as a collector should still compile against `FlowCollector`. A test should check three things: emitting a `ProfileBean` with id 2 starts a request for the avatar URL with the placeholder set, an unrelated id leaves the avatar untouched, and `emit` returns `Unit`.